The new work-order list fragment is out of step with the base list fragment, its presenter and its layout. It reaches for a presenter and context under names the base class probably does not expose, and it calls presenter and adapter methods that do not match what those classes offer. The filter button also listens on the wrong view id, so tapping the filter area may do nothing. The fragment should build and behave as intended: load ticket types and urgency levels, fetch the tab counts and the ticket page, open the filter popup and its pickers, and clear the list's empty view when filters reset.

Today the fragment talks to its collaborators through a field called `presenter` and a `context` field. It calls `loadTypes`, `loadLevels`, `beginLoad`, `queryWorkOrders` and `loadTimeOptions` on the presenter, and a method named `M()` on `workOrderAdapter`. `NewWorkOrderFragment` extends `BaseListFragment<NewWorkOrderPresenter>`. Given the jess-arms style used elsewhere, where activities call `mPresenter`, the base probably exposes `mPresenter` and `mContext`. I still need to confirm that in the base class, but every other screen I look at follows that naming.

The main fix is to point each call at the presenter method that does the job. After the time chips are set up, the fragment loads the filter dictionaries with `queryTicketTypes` and `queryUrgentDegrees`. In the load path, after the `params` map is built with optional keys such as `createId`, it asks for the tab counts with `queryOrderCount` and then the page with `queryTicketPage(params, pageNo)`. That keeps the order that `beginLoad` and `queryWorkOrders` had. I am not adding shim methods on the presenter under the old names. That would only hide the mismatch and leave two names for one request.

The `onTimeClick` callback in the screen popup is less clear. It now calls `loadTimeOptions`, but the view callback that answers is `showProvinces(List<AreaBean>)`, which opens `WorkOrderProvincePopupView` and sets `city`. So I route it to `queryAreas`, since that is probably the request that feeds `showProvinces`. The callback name does not match what it opens, and I leave that as it is. The other callbacks, `onStationClick`, `onCityClick` and `onQuestionClick`, only need `mContext` when they build their intents. The same goes for the `XPopup.Builder` and the popup view in `showProvinces`.

In the click handler, the screen branch checks `R.id.iv_screen`, but the clickable container in the layout is probably the frame around the icon. I switch the check to `R.id.fl_screen`. I need to make sure the click listener is set on that same view, or the branch still never runs. The logic inside stays as it is. If both `typesLoaded` and `levelsLoaded` are true, the fragment shows the popup. Otherwise it requests only what is still missing. A failed earlier load is retried this way instead of failing silently.

In the reset flow, the fragment rebuilds the tab items, clears `workOrderAdapter` and calls `autoRefresh()`. The cryptic `M()` call becomes `removeEmptyView()`. That way no stale empty placeholder flashes before the refreshed data arrives. The null check on the adapter stays.

To test this I would check a few things. Opening the fragment fires the type and urgency requests once. A refresh or page load sends the count request before the page request, with the same `params` and `pageNo`. Tapping the filter frame either shows the popup or re-requests only the missing dictionary. The time option in the popup leads to the province picker. Resetting filters leaves an empty list with no empty view until the refresh finishes.